Screens currently set the screen name on both analytics trackers with the raw parameter string "&cd". That magic string is easy to mistype and hard to search for. Screen-name setup should use the analytics library's named field for screen name, consistently across activities and fragments.

In SingleProductActivity's onCreate, and in many other activities and fragments, the screen name goes onto GATracker.getGaTrackerSeltatia() and getGaTrackerModasor() through set("&cd", getClass().getSimpleName()). The "&cd" literal is the wire-level parameter key for screen name. Written out by hand, a typo would silently send the wrong field. The library already offers Fields.SCREEN_NAME, and MapBuilder from the same package is already imported, so using that constant costs nothing and states what the value means. I keep the value as the class's simple name, and I keep setting it on both trackers in onCreate, so the hits sent later are attributed to the same screen names as before.

Each affected file needs the Fields import next to the existing MapBuilder import. I change the pattern everywhere it appears, not only here, so the code stays uniform. ProductListActivity also needs the change, even though it has a redundant toString(). A check worth making: Fields.SCREEN_NAME resolves to "&cd", so the hits are unchanged. A grep can confirm that no "&cd" literal is left in the project.